When the online theme list is opened a second time on the same day off Wi-Fi, it should list exactly what the first visit listed, taken from the local cache. Today that does not reliably happen: lookups of cached rows by column and similar numeric fields miss, so the cache looks empty. Clearing a column's cached rows before saving a new fetch also misses, so rows pile up instead of being replaced. Cached lists need to be found again, replaced cleanly on refresh, and shown in the order the server gave.

DatabaseHelper builds each table from the string table: an `_id INTEGER PRIMARY KEY AUTOINCREMENT` followed by every other column name, quoted, with no declared type. In SQLite a column with no type has no affinity, so a value is stored exactly as it was bound. Selection arguments passed through the ContentResolver are always strings, though. A filter such as "column = ?" compares a stored integer with the text '1', and in a column with no affinity that comparison never matches. I believe this is why the cached theme rows for a column are not found on the second visit, and why a delete scoped to a column removes nothing before new rows go in.

I will give each column a declared type rather than converting arguments at every call site, since the cache code builds many selections and fixing them one by one would be fragile. A fixed set names the whole-number columns (column, sourceType, type, sizes, counts, times, flags, ids, byte counts, lastDisplayIndex). "rate" becomes REAL and everything else TEXT. With INTEGER or REAL affinity, SQLite converts a numeric-looking text argument before comparing, so the existing string arguments match. Some names, such as "type" and "time", occur in several tables. The set is keyed by name only, so each such name must mean a number in every table that uses it.

Existing installs already have untyped tables, so DB_VERSION goes from 2 to 3. I still need to check that onUpgrade drops and recreates the tables rather than trying to keep them. Separately, StoreResManager.query reads the cache in `_id ASC` order so rows come back in server order. A test should open the theme tab twice, the second time off Wi-Fi, and assert that both visits list the same names. It should also check that a later fetch leaves the column's row count unchanged instead of adding to it.